ApkDownloadInfo is hard to read and maintain. Its toString builds its text through two unclear helper calls that live in unrelated packages. This ties a plain data class to code that has nothing to do with downloads. Every builder setter takes a meaningless parameter such as str, value or hashMap. The @Override annotations carry trailing comments that name the interface.

I want the class to read as ordinary, self-contained Java, with parameters named after the fields they set. Its behaviour must stay exactly the same: the same toString text, the same Parcel layout and the same builder results. The sibling download classes need the same tidy-up.

Today toString starts from android.support.v4.media.c_2.a("ApkDownloadInfo=[url="). It then appends the fields and ends with aegon.chrome.base.d_2.a(builder, this.downloadSceneType, "]"). From how they are used, the first helper probably just creates a StringBuilder seeded with the prefix. The second probably appends the value and the closing bracket and then returns the string. I still need to look at both to confirm they do nothing else. Either way, the class leans on code in packages that have no relation to download info. Anyone reading toString has to chase those helpers to know what it prints.

The fix I want is the plainest one. I will create the builder with new StringBuilder(...) directly. At the end I will append downloadSceneType, append "]" and return builder.toString(). I considered pulling a shared formatting helper into the download package. But only this method uses the pattern, and a helper would just recreate the indirection I am removing. The output has to match the current text character for character, because something may log it or compare it.

The builder constructor and setters get parameters named after their fields: url, appName, fileName, uniqueId, downloadSceneType and so on. The assignments then read as this.x = x. addExtras currently copies this.extras into a local called current before the null check. I will drop that local and test this.extras directly. Its behaviour stays identical. The first call stores the caller's map by reference, and later calls putAll into it. The existing Javadoc describes both the aliasing and the NullPointerException on a null argument in a later call. Whether that aliasing should change is a separate question. I am not folding it into a readability pass. The trailing comments on the @Override annotations of writeToParcel and describeContents only restate the interface name, so they go.

The riskiest spot is writeToParcel. The Javadoc there warns that the write order must match the read order in the Parcel constructor, and that reordering shifts every later field. I will leave the method body alone apart from the annotation comment. The same care applies to build(). Its long positional constructor call must keep its argument order even as the setter parameter names change around it.

The same tidy-up should run through the neighbouring classes so the package reads consistently. DownloadTask's builder gets field-named parameters. CacheManager's LruCache evict gets a dirPath parameter and uses this.files directly instead of a local alias, and touch gets path. The CacheManager constructor assigns the executor straight to the field. FileInfoCreator drops its annotation comments. The DownloadManager interface should name its fileName parameters in deleteTask and getTask. Renaming interface parameters does not affect implementers or callers. CacheManager's touch still calls com.bytedance.pangle.plugin.e_2.a for its path check. I am leaving that call in place for now, since what it checks is unclear and changing it would change behaviour.

Tests should pin down that nothing observable moves. One test should assert the exact toString text for an ApkDownloadInfo with every field set, including the "downloadSceneType=" tail and closing bracket, and ideally one with null fields. Another should write an instance to a Parcel and read it back through FileInfoCreator, checking every field for equality. For addExtras, a test should check that two calls merge their entries into one map. It should also check that the first map passed is the one later modified, so the current contract is recorded rather than changed by accident.